The recent-session and contact pickers need two account facts they cannot get from the messenger holder today. One is whether the user is in the same organization as a group's owner. The other is whether the account forbids one-to-one chats. Without these, the pickers cannot decide which people, groups and actions to offer or lock.

ZoomMessengerHolder already wraps messenger queries, such as the Mio checks, and each of them tolerates a missing messenger. The new picker code probably needs to know two more things. One is whether the group owner is in the user's org, which matters for external users. The other is whether direct messages are disabled, in which case contact-only chats should not be offered. Putting both on the holder keeps callers from fetching the messenger and null-checking it themselves. ZmMessengerHelper takes a messenger explicitly and answers ownership and same-account questions. The org check reads more like the holder's existing group checks, so I put it there.

For amISameOrgWithOwner I walk messenger, then group, then owner, and return false if any of them is null or the owner string is empty. Only then do I call isRealSameOrg. isDirectMessageDisabled returns false when there is no messenger. Tests should cover a null messenger, an unknown group, an empty owner, and both results of isRealSameOrg. The callers in the picker still need a look.